The grid adapter's list of item images keeps growing. Every time the grid redraws, another image is appended and none is ever dropped. The list should hold one current image per grid position, so that callers of getImageViews reach the image actually on screen and memory does not build up.

Right now getView inflates a fresh drag_grid_item layout and always appends its item_image to imageViews. The field's own comment admits that nothing removes entries. After a few redraws the list holds stale views from earlier passes, and its indices no longer match grid positions. Anything reading getImageViews by index probably gets an old, detached ImageView.

The fix I want is to key the list by position. If the position already has a slot, I overwrite it with set. Otherwise I append with add. That keeps getView inflating as it does now and keeps the field's type the same, so getImageViews callers need no change. One edge case remains: if getView is first called for a position beyond the current size, add puts the image at the end instead of at that index. That is still worth checking. A test should redraw the grid several times and assert that the list size stays at the item count and that each index holds the latest view for that position.